The field on ThemedIconList that holds a partially assembled chunked item during sync is called `selected`. That reads like UI selection state, but the field is really the holder for an item whose data arrives across several messages. Anyone reading processChangeItems in SyncSession has to work out from context that `selected` means "pending chunk". I want the field renamed so its purpose is obvious where it is declared and wherever sync code uses it, including the doc comment. Chunk assembly, the URI matching and the release of the holder must behave exactly as they do now.

In processChangeItems, `target.selected` does one job. When an item signals more data, the code creates a DataItem there if none exists and clears its contactId. Each later item checks it. If its contactId is non-empty and differs from targetUri.value, the item goes to `dummy`. Otherwise the holder is reused and resumedChunk is set. A non-null holder also relaxes the content-type check against getSyncUrl(). Once its piece is processed, the holder is reset to null when the candidate equals it. None of this has anything to do with selection. The name is simply misleading, and the doc comment repeats it.

I'm doing a plain rename to `pendingChunkItem`. The behaviour stays the same. I considered moving the chunk state into SyncSession itself, since it is only touched here. But ThemedIconList is the per-source object the state is scoped to, and its constructor already resets the field to null. Keeping it there preserves that per-target lifetime. The rename covers the declaration and the constructor reset in ThemedIconList, the doc comment, the creation and contactId clearing, the reuse check, the content-type condition, and the release after processing. Other readers or writers of `selected` elsewhere in the project probably exist and still need a look, because it is a public field and the compiler will flag any I miss.

Edge cases stay as they are. The holder persists across messages until its final piece is processed. A mismatched URI still goes to dummy. The content-type check is still skipped while a holder exists. A test should pin this down: feed a chunked item over two messages and confirm the pieces assemble into one DataItem. Then confirm the holder is null again after the final piece. Finally, an unrelated item arriving mid-chunk should be routed to dummy rather than corrupting the holder.